After an upload succeeds, the success banner in the baby main page should stay visible for a short while and then hide. Today its hide timing is wrong, and leaving the screen before it fires can crash the app. The banner should behave as intended.

The success branch sets mTvStatus to the success text and posts a Runnable on e_2.sE() that hides mIvStatus and mLayoutStatus if the text still contains the success tag. It is scheduled with postAtTime, which reads its number as an absolute uptime timestamp, not a delay. A small delay value therefore probably lies in the past, so the hide runs at once, or at least not a fixed time after success. Switching to postDelayed with the same argument gives the "hide after a delay" the comment describes.

The delay opens another risk. If the fragment's views are unbound before the Runnable runs, mTvStatus is probably null and reading its text throws. I'll add a null check on mTvStatus ahead of the tag check, and treat the three status views as bound and unbound together. A test should check three things: the banner stays visible until the delay passes and then hides; a newer status keeps it showing; and tearing down the view first does not crash.